When the s2 setting is non-zero, the native ad media container comes out at the wrong height. The value is a percentage of the screen height in pixels, but it is put through a second unit conversion. The container should be exactly that share of the screen.

In BannerAdLoader, when k.a(activity).s2 is non-zero, buttonHeight is computed from getDisplayMetrics().heightPixels times s2 divided by 100. That number is already in pixels. It is then passed through DimensionUtil.getInstance(activity).convertSize before it becomes the LinearLayout.LayoutParams height, so the pixel value is treated as an unconverted size and scaled again. The percentage stops meaning a share of the screen. I will pass buttonHeight straight to the layout params and drop the now-unused DimensionUtil import. I will also fix the comment so that 2000 * 30 / 100 = 600 reads as a final pixel height. I am not adding a reverse conversion, because the metric is already pixels.

ColoredBannerAdLoader and the toPixels call in the class a have the same double conversion, so they change together. The integer-division rounding stays the same: multiplying first still gives 299 for 1999 at 15. The s2 == 0 path is untouched. A test should check that a 2000 px display with s2 = 30 gives a 600 px container height on any density.